In the filter group adapter, each view holder keeps six booleans that record whether a filter panel (category, providers, distance, neighbourhood, time, age) is expanded. They are named like view references, "relativeLayout…", so anyone reading the bind or click code thinks they are layouts rather than true/false open state. They also sit next to real layout fields with similar names. Please give these flags names that plainly say they track whether each panel is open. Expand and collapse behaviour must not change at all.

Each holder carries six package-private booleans, `relativeLayoutCategory` through `relativeLayoutAge`, all starting false. The click listener picks a branch by `groupPosition`, from 0 for category to 5 for age. It reads the matching flag. If the flag is true, it shows `ivPlus`, hides `ivSubstract` and the child panel, and clears the flag. Otherwise it does the reverse and sets the flag. Some expand branches also do extra wiring: the distance branch sets a seek bar listener, the time branch sets the start and end field listeners, and the age branch sets a two-column layout manager. In `onBindViewHolder`, a holder rebound to a different `groupPosition` has all six flags cleared in one chained assignment, and its panels are hidden.

The trouble is only in the names. The holder already has real views called `rlChildCategory`, `rlChildProviders` and so on. A field called `relativeLayoutCategory` reads like another RelativeLayout reference, so a line such as `if (relativeLayoutCategory)` looks like a null check on a view. The comment above the fields already calls them open/closed flags, so the names should say that too. I will rename them `isCategoryOpen`, `isProvidersOpen`, `isDistanceOpen`, `isNeighbourhoodOpen`, `isTimeOpen` and `isAgeOpen`. The "is…Open" form reads correctly in conditions, and each name still matches its panel, so each branch pairs visibly with its `rlChild…` view.

The code invites a bigger rework. A holder only ever shows one group, so six flags per holder is more than it needs, and one flag or an index of the open panel would do. I am not doing that here. It would change how rebinding and the reset behave, and the request is for clarity with no change in behaviour. A pure rename keeps every branch, every visibility call and the reset logic exactly as they are, which makes it easy to check. The oddly spelled `ivSubstract` and the per-expand listener setup also stay untouched, so the change stays narrow.

Things to watch: the reset in `onBindViewHolder` is a single chained assignment, and it must name all six new fields so that none are missed. Every read and write inside the six click branches has to move over, including both the true and false assignments in each branch. The fields have no access modifier, so in principle something else in the same package could read them. No other file is changing, so I still need to search the project for the old names and confirm nothing outside this adapter uses them. The comments near the fields and the reset already describe flags and panels in general terms, so they stay accurate without edits.

Once renamed, the compiler catches any reference I missed. A leftover old name fails to resolve, unless a local or another field happens to share it, which a quick search rules out. That is the main safety net for a rename like this.

A test should pin down that behaviour is unchanged. For each group position from 0 to 5, the first tap shows the panel and the minus icon and hides the plus icon, and a second tap reverses that. After a holder is rebound to a different position, it starts closed, with the plus icon visible and the panels hidden, so the next tap opens it instead of closing it. The time fields should still respond only after the time panel has been opened once.